Test comments in the consultation (Estisharat) tests point to "Job 9", an internal work-item label that means nothing to anyone reading the code later. The comments should describe the behaviour each test checks on its own terms, without citing planning labels.

The test class that extends AppTest has two tests whose leading comments begin with "Job 9:" and "Job 9 rule:". These are consultationIsCreatedStoredAndListed and shortMobileAndUnknownAccountAreRefused. The descriptions after those prefixes already say what each test checks: a consultation for a known account is created, stored and listed on Consultations, and a short mobile number or unknown account is refused with nothing stored. The prefix adds only a reference to an outside tracking label. That label will go stale and confuses readers, so I drop it and capitalise the start of what remains.

I'm not renaming tests or rewording the descriptions, since they already read well. Behaviour doesn't change, so no new test is needed. Other files probably carry the same kind of label and should get the same cleanup, so I'll search the project for "Job " references in comments to keep things consistent.